The wallpaper save listener and the other image-load callbacks subclass an unclearly named base class, `com.g.a.b.f.c`, and override a method called `a`. That hides which image-loader hook they implement. They should read as normal Universal Image Loader listeners, with clear base class and callback names, so maintainers can follow and change them.

`WallpaperSaveListener` extends `c` from `com.g.a.b.f` and overrides `a(String, View, Bitmap)`. Going by the parameters and by how the sibling listeners use it, this is the load-complete callback of Universal Image Loader's simple listener. When the bitmap is non-null the listener saves it to a temp file and returns the start id and full-image URL as the activity result. A null bitmap skips the save and the result, so the activity stays open. The body stays as it is. I only switch the base class to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, which makes `@Override` check against a clearly named signature.

This cannot be done in one file. The other listener classes extend the same `c`, and they have to move together so the project depends on one consistent library API. `WidgetPreviewLoadListener` also overrides the failure callback, whose parameter type `b` becomes `FailReason`. A test should confirm that a loaded bitmap still writes the temp file and sets the result, and that a null bitmap still leaves the activity open.